When the read-only text field is only partly repainted, horizontal scrolling draws the text at the wrong offset, because the offset depends on how much area is being repainted at that moment. Scrolled text should always start at the same pixel position, whatever is being repainted.

In CReadOnlyField's paint, nDisplayPos turns the horizontal column offset nScrollIn into pixels by scaling it with g.getClipBounds().width divided by nColsPerPage. The clip is the region being repainted, not the field. On a full repaint the two match, so the bug hides. When only a strip is invalidated, say by an overlapping window or a partial repaint, the clip is narrower. The offset then shrinks, and the freshly painted part no longer lines up with the text around it. The fix is to scale by getSize().width, the component's own width, which stays stable from one paint to the next.

The meter canvas has the same fault. It builds its rectangle from the clip bounds, so it should also use the component size. Other paint code that reads getClipBounds() for layout rather than culling probably needs the same check. A test should paint with a clip narrower than the field and confirm that nDisplayPos matches a full-width paint. For example, a field 400 wide with 40 columns per page and an offset of 5 should give 50 pixels.